The explore tab tests leave the server in a different state from the one they found. The test where a quote is liked again while the trends are shown adds a like to a second quote and never takes it back. Every test that runs after it then sees different trends and counts. The test should undo its own like and check that the list is back to what it showed before. Separately, no test covers job E4 for searched quotes: a user who has not paid and asks for a note from a search result's more actions should get the premium gate.

The `vote` helper in the tab test calls a callable such as `likeQuote` for a single quote id, and it always puts `isLiked` as true. It signs in anonymously before the call and signs out afterwards if nobody was signed in. `openTabWithALikedQuote` uses it for q02. `trendsSyncedAgainWhileShownListANewlyLikedQuoteWithItsCount` uses it again for q08, then checks that the re-synced list shows the liked quotes with counts. Nothing removes that second like, so q08 stays liked on the server for the rest of the run. Any later test that reads the trends gets a list that depends on test order.

To undo the like, `vote` has to be able to send `isLiked` as false. I'm turning it into a parameter and keeping true at the existing call sites. The other option is a separate "unlike" helper, but it would copy everything else in `vote` just to change one boolean. A subtlety is which user the like belongs to. `vote` signs in anonymously on every call and signs out if it started signed out. Two separate calls would therefore probably come from two different anonymous users, and the second one would not cancel the first. So the test signs in anonymously itself before liking q08. Each call to `vote` then finds a current user and does not sign out, which means the like and its withdrawal come from the same user. After that re-sync the test signs out, but only if nobody was signed in when it started, so the auth state it leaves matches the one it found.

After taking the like back, the test calls `retryLoading` on the view model and settles. It then asserts that the adapter's item count equals `announced[0]`, a value the test records earlier in its body. This pins down that the withdrawal actually reached the list, so it is more than cleanup. The check that no RxJava errors were collected stays last.

For E4, I want a test that starts from the same tab and runs a search. It takes the first suggestion for "Confu" and invokes it through `ExploreSearchController.SearchResultClickAction`. Then it reads the text of the first row in the trending list. I don't hard-code that text, because quotes that earlier tests disliked are left out of the results, so the first row can vary. The test then opens that row's more actions with `more_actions_button`, which is a different id from the `quote_more_actions_icon` that trending rows use. It picks the add-note action and asserts that the fragment tagged "explore.dialog.billing" is present.

The copy test already contains the loop that finds an entry in the latest popup window by its text and clicks it. Rather than duplicating that loop, I'm pulling it out into a small helper that takes the action's string resource and settles afterwards. The copy test keeps its own assertion after calling the helper, and the new test reuses the helper for the note action.

Nothing in the app code needs to change for these tests. I still need to confirm that `getViewModel` on the quotes fragment returns the view model whose `retryLoading` re-syncs the list. I also need to confirm that `unlikeQuote`-style withdrawal really goes through `likeQuote` with `isLiked` false, rather than through a separate callable.